Several Robolectric tests each hand-roll their own polling loop to wait for an asynchronous result, such as a log line or a view update. The copies differ in timeouts, failure messages and whether the main looper is run. The tests should share one consistent wait so they behave the same and stay easy to maintain.

In BootReceiverTest I poll androidenhancer.log until it exists and contains "global mode GAMING". The loop gives up after 10_000 ms by failing an assertTrue with "settings not applied", and it sleeps 20 ms between checks. AccessibilityServiceTest has the same loop for "foreground com.example.game". SysfsBackupManagerTest and ScreenViewModelsTest each have a private eventually, and only the second one idles the main looper. ModeScreenTest's loop calls idle() but quietly falls through when it times out. I want one testing.eventually that takes a lazy message, a timeout and a check. Since ScreenViewModelsTest's wrapper no longer idles the looper itself, the shared helper probably needs to do that.

The message is passed as a lambda so that expensive probes, such as reading log lines or view texts, run only when the wait fails. I keep each call site's timeout. Here I drop the unused assertTrue import and import testing.eventually. A test should pin down that a satisfied check returns quickly and that a timeout fails with the supplied message.